In the fake match list, each row sets the colour of its meron and wala colour buttons. The colour chosen for one row leaks into other rows, or into other places that use the same button background, so rows show the wrong colours. Each row should show only its own colours.

Right now, onBindViewHolder takes the LayerDrawable background of holder.meronColor and holder.walaColor. It finds the GradientDrawable layer with id shape_fake_color_btn_bg and sets the parsed colour on that layer. Drawables inflated from the same resource share one constant state. So changing the colour on one instance probably changes every view that uses that background, and the last row bound wins everywhere. The fix is to call mutate() on the background before casting and looking up the layer. The inner GradientDrawable then belongs to this view alone. I would rather not build a fresh GradientDrawable, because the existing layer setup and the casts it relies on should stay the same. mutate() on a LayerDrawable returns the same LayerDrawable, so the cast still holds.

Recycled holders call mutate() again. That should be harmless, since a drawable that is already mutated returns itself. A test should bind two rows with different colours and check that each button's GradientDrawable keeps its own colour. It should also check that the two backgrounds are not the same shared drawable.